Two fields on GameActivity have names that mislead readers. `answeredQuestions` actually holds the buttons of the current question's wrong answers, which are the candidates fifty-fifty may blank. `friendCallHelper` is really the dialog shown after a correct answer. Both should get names that say what they hold, so maintainers stop misreading the lifeline and progression logic.

In GameActivity, `answeredQuestions` is an ArrayList<HexagonButton> created in onCreate. DeferredStep clears it each question and adds only the buttons whose ButtonTag is not correct. LifelineCallback shuffles it and blanks get(0) and get(1) for fifty-fifty. So it has nothing to do with answered questions. It is the list of wrong-answer buttons. Likewise `friendCallHelper` is a CorrectAnswerDialog built after loadQuestions. AnimationEndHandler uses it to show "Menang", the cup images and the "Lanjut" continuation, not a call-a-friend lifeline. I'll rename them to `wrongAnswerButtons` and `correctAnswerDialog`, matching the contents and the type.

This is a pure rename: the types, initialisation order and public visibility stay the same. Every reference has to change together, in GameActivity, DeferredStep, LifelineCallback and AnimationEndHandler, along with the comment in LifelineCallback about needing at least two entries. I still need to search for any other users of these public fields before building. Behaviour shouldn't change. A quick check that fifty-fifty still blanks two wrong options and that the win dialog still appears at questions 5 and 10 is enough.